The compose lambda that shows the deep link dialog calls the Compose runtime through unclear names: the composer is cast to m_2 and t_2, and it calls members such as x(), N(), S(), i(), H(), d0(), p(false), l_2.a and g_2.d. Nobody can tell what this code does or check it against Compose's rules for groups and remember. It should use the public Compose runtime API so it reads and maintains like normal Compose code. Other screens are being moved the same way. Behaviour must not change: same dialog, same skip logic, same remembered confirm action.

Today invoke branches on caseIndex. Case 0 checks whether the low two bits of changed equal 2 and the composer allows skipping. If so, it skips to the group end. Otherwise it reads the deep link string and feedbackState, opens a replace group keyed 916412877 and checks whether the activity instance changed. It then reads the remembered value and, if the activity changed or the slot is empty, stores a new BundleParcel(activity, 1). It closes the group and passes that confirm action to f1_2.F. The other case has the same skip check and wraps a case-0 ComposeLambda in ActivityComposeViewModel.AppTheme under key 1079572448. The logic is sound, but every runtime call goes through a name that says nothing about its role.

I will map each call to the runtime member it stands for and use that name. The casts become Composer. x() becomes skipping, N() skipToGroupEnd(), S(key) startReplaceGroup(key), i(activity) changedInstance(activity), H() rememberedValue(), d0(value) updateRememberedValue(value), p(false) endReplaceGroup(), and the sentinel l_2.a becomes Composer.Empty. The wrapper built with g_2.d(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The argument order differs, so I have to place the composer and the key with care and pass tracked as true. This file only needs imports for Composer and composableLambda. The sibling files that reach internal members like Updater or materializeModifier add file-level suppressions, but I probably don't need them here. I'm not rewriting this into idiomatic @Composable functions. That would change the group structure and how the calls line up with f1_2.F and AppTheme, and this task is only about readable names.

The edge cases are about keeping exact semantics. The (changed and 3) == 2 test stays as written. The group keys 916412877 and 1079572448 keep their values so slot-table identity doesn't shift. The start and end of the replace group must still enclose only the remember block, with no composable call between them. The empty-sentinel comparison must still cover the first composition, so that the confirm action is created exactly once per activity instance.

Other screens using the same pattern need the same renaming, and this file should match them. A test should show that the dialog still appears with the deep link text and title. It should also show that recomposition without an activity change reuses the same onConfirm instance, and that a changed activity yields a new one. Finally, a call whose changed bits request skipping while the composer can skip should not run the body.